The binding class for layout_loyalty_imei_success, and its sibling layout bindings, still depend on an in-house ViewBinding interface and a ViewLookup child-lookup helper. Other bindings in the project use ad hoc equivalents under different names. I want every binding to implement the standard AndroidX ViewBinding interface and use the AndroidX ViewBindings child lookup. Then they behave the same way, work with code that expects the AndroidX type, and no longer need the private copies. The bind behaviour must not change.

Right now LayoutLoyaltyImeiSuccessBinding imports ViewBinding from a local viewbinding package and resolves each child through ViewLookup.findChildViewById from viewutil. The bind method walks btn_imei_ok, img_check, tv_loyality_points, tv_product_description and tv_product_name in that order. Each lookup result is cast to its concrete type, and a null result breaks out of the missingId block, so the first absent id is the one reported. The local helper appears to share the AndroidX signature, taking an id and the root view. That makes the swap to the AndroidX ViewBindings.findChildViewById a one-for-one rename per call site. The class keeps implementing a type named ViewBinding, so only the import changes and the implements clause stays as it is.

Keeping thin local wrappers that forward to AndroidX would be the smaller edit, but it keeps two parallel APIs alive. Sibling bindings also use other names for the same idea, such as RootBinding, ViewLookup.findChildView and oddly named types like a_2 and c with a C method. So I would rather point every binding straight at the library. I still need to confirm that the local ViewLookup treated the lookup exactly as AndroidX does: a shallow search of the root's direct children versus a recursive one. Otherwise nested children under the ConstraintLayout could start resolving differently. The unchecked casts and the missing-id reporting stay as they are.

Beyond this file, the other binding classes need the same import and call changes. The build needs the androidx viewbinding dependency if it is not already present. Any remaining users of the local interfaces need checking before those can be deleted. A test should inflate each layout and assert that all fields bind. A root missing one child should make bind throw and name the expected id in the message.